When the incoming-call ringtone cannot be loaded or started, for example because the default ringtone is missing, the half-built media player is quietly dropped without being released. That leaks a native player on every failed ring. A failed ringtone should still fail silently, but leave no player behind.

Today `startRingtone` builds the player with `MediaPlayer().apply { ... }` and only assigns it to `ringtonePlayer` once the whole block succeeds. If `setDataSource`, `prepare` or `start` throws, the assignment never happens and the empty catch swallows the error. The new `MediaPlayer` then has no reference left, so nothing ever calls `release` on it, and it keeps holding native resources.

I could keep a local variable and release it in the catch. But `stopRingtone` already exists to tear down `ringtonePlayer`, so I assign the player to the field before configuring it, then call `stopRingtone()` from the catch. The cleanup stays in one place. This only works if `stopRingtone` copes with a player that never reached the prepared state, and if it cannot throw itself. An exception raised inside the catch would now escape `startRingtone`, so its body still needs a look. I also update the comment about synchronous prepare so it says the failed player is released. A test should make loading the ringtone fail and check that the player is released and that no exception reaches the caller.